The helper that draws text in the app is called with different names for its font-size argument. The cross-sell strip passes `sizeSp`, while the alerts setting passes `size`. Only one of these can match the helper, so some screens are out of step with it. Every call site should use one name, `sp`, so the code builds and new screens follow the same convention. Text sizes should not change.

In `CrossSellStrip`, each `T` call passes its font size as `sizeSp`: 10 for the "GOES WELL WITH" label, 12 for the product name, 11 for the price line and 16 for the "+" badge. The alerts setting passes the same argument as `size`. These cannot both match one parameter name, so the call sites have drifted. The settings and stock screens being written now mostly pass the size positionally, as in `T("SETTINGS", 24, onAccent, FontWeight.ExtraBold)`, and will not notice a rename. I am settling on `sp`. It is short, it names the unit the way `dp` does elsewhere, and it reads well beside `color` and `weight`.

I could switch these calls to positional form instead. I keep them named because they already name `color`, `weight`, `modifier` and `maxLines`, and a bare number there would read worse. The numeric values stay exactly the same, including the empty-string price that keeps every card the same height. The `T` declaration itself needs a look: a parameter called `sp` may clash with the `sp` unit extension inside its body. Any other callers that still use `sizeSp` or `size` must be updated as well. The main check is a clean compile. A quick visual check of the strip and the alerts text would confirm the sizes look unchanged.